The task-creation callback that fetches the upload token, along with the other task callbacks, is written against types and methods with unclear short names such as e.d_2, e.u, response.c() and response.d(). It should use the readable Retrofit callback API instead, so the code can be understood, maintained and built against the standard library.

Today TaskCreateTokenCallback implements e.d_2<CommonResult>. It has two overloaded methods both named a. One takes a call and a response: when response.c() is true it reads response.d() and passes its token to fragment.uploadImage. The other takes a Throwable and forwards it to ErrorDispatcher.dispatchThrowable. The names carry no meaning, and the overloads are told apart only by parameter type. I'm moving the class onto retrofit2.Callback<CommonResult>, with onResponse and onFailure, isSuccessful() and body(). The behaviour stays the same, including the else branch, which I'm leaving alone.

The same mapping has to go into TaskCreateCallback, TaskNotesCallback and TaskListLoadCallback. The call sites also need updating to enqueue, and the helpers need translating too: EventBus to getDefault().post, the adapter to notifyDataSetChanged, and the image fan-out to rx.Observable.from with TaskPhotoUploader as an Action1. ErrorDispatcher.dispatchResponseError, which takes the response in TaskListLoadCallback, probably needs to accept retrofit2.Response; that still needs a look. The current success branch dereferences result.token without a null check on the body, and that stays as it is. A test should confirm that a successful response hands the token to uploadImage and that a failure reaches the dispatcher.